The Shift abilities (sweets block spawner, fire staff, ice staff) do nothing when the mod runs on a dedicated server. The same goes for the hit and jump abilities. Players on a server get no blocks, no effects and no sounds from these items, but the abilities do work in a local client. The Shift abilities should fire on both sides whenever the entity itself is sneaking, so multiplayer behaves the same as single player. A player holding Shift with the spawner on a dedicated server should get the block placed and the saturation effect.

PlayerShiftEvents is registered on the Forge bus with value = Dist.CLIENT, so a dedicated server never loads it. Each of the three LivingUpdateEvent handlers also starts by asking KeyboardHelper.isHoldingShift(). That reads the local keyboard, which only exists on the client. The result is that the Shift handlers can never run server-side. They also have a quieter bug: the keyboard check is global, so while Shift is held on the client, the code after it runs for every living entity each tick, not just the one pressing Shift.

I could keep the keyboard check and send a packet to the server, but the server already learns the player's Shift as sneaking. I'll replace the keyboard test with the entity's own sneaking flag, func_225608_bj_() on event.getEntityLiving(). That is known on both sides, and it ties the check to the entity being updated rather than to whoever holds the keyboard. With that dependency gone, the Dist.CLIENT restriction can go from the subscriber, along with the Dist and KeyboardHelper imports. I'll rewrite the class comment, and the comment on the first handler, to say each handler runs per sneaking entity per tick. The hit and jump subscribers carry the same Dist.CLIENT value and need the same removal. Their bodies should be checked for other client-only calls.

Because the handlers now run on both sides, block placement and effects may run twice in an integrated game unless the bodies already guard on the world's remote flag. I need to check that in each handler. Non-player mobs that sneak would also trigger, so the item check after the sneak test is what must keep this to holders of the item. A test should start the game as a dedicated server and check three things. Holding the spawner and pressing Shift, then ticking, should log the message, place the sweets block below the player and apply saturation. Hits and jumps should also still work there.